The home tab shows nothing today: it is an empty placeholder. It should build the user's channel tabs, in the order the user chose them, followed by the channel-setting tab. For that to work, the empty-channel view binding has to be inflatable from a real layout and expose what the channel pages read.

Right now ViewChannelEmptyBinding only has a constructor that takes the root ConstraintLayout and two TextViews, tvMessage and tvTitle. It has no static bind(View), so FragmentTopChoiceBinding's new inflate cannot build it from the view found at R.id.viewChannelEmpty. The channel code probably reads searchText and searchButton, not tvMessage and tvTitle. The cheapest fix that keeps both naming styles working is to alias the two fields in the constructor so existing users of tvMessage and tvTitle stay correct. Renaming the views in the layout would touch more files.

bind looks up both children with ViewBindings.findChildViewById. It should fail the way generated bindings do: throw a NullPointerException naming the missing resource ID, checking tvMessage first. It casts the root to ConstraintLayout, so an included layout with a different root would fail. The test that matters is at the fragment level: with the user's keys "tech" and "music", the home tab should show three tabs, labelled Technology and Music in that order, and the adapter should hold those keys.